The Customer constructor, along with UsageInfo and UsageSession, reads its fields through ActivityUtils helpers that it calls as getField$default, getFieldOrDefault, optString and optString$default. Those calls no longer match the names the helper class exposes, so these model classes cannot be built against it and customer, usage and session details stop loading. Each constructor should reach the same helpers under their current names, read the same keys with the same fallbacks (including "0" for MAC_ADDRESS and ALLOTED_MB), and keep every resulting value exactly as it is today.

Today the Customer constructor fills each field from the record td by calling ActivityUtils.getField$default with a key such as "CUSTOMER_NBR", "CUST_NAME" or "PLAN_SUB_CATEGORY", followed by the trailing arguments null, 2, null. The one exception is MAC_ADDRESS, which goes through ActivityUtils.getFieldOrDefault with an explicit "0" fallback. After the fields are read, the constructor builds a validity label by joining planName and validityName into a form like "Basic [ 30 Days ]", and a null in either part comes out as the text "null".

The trouble is not in any of that logic. It is in the names at the call sites. As far as I can tell, ActivityUtils now exposes the plain field lookup as i and the lookup with an explicit fallback as h. UsageSession reads through the same lookup, and UsageInfo reads through j (with a "0" fallback) and k. So Customer, UsageInfo and UsageSession are all calling helpers that are not there under the old names. The names i, h, j and k are unclear as names, but they are what the callers have to use, and the number and order of arguments appear to match the old calls exactly.

I am renaming the calls rather than adding thin wrappers on ActivityUtils that bring back the old names. Wrappers would mean two names for each lookup, and I would have to keep them in step by hand. The callers already pass exactly the arguments the current helpers take, so a rename at each call site is the smallest move that keeps behaviour the same. I keep every key string, every trailing null, 2, null and the "0" fallback untouched, because the point is to leave the values each field receives as they are. Mixing up h and i would be easy to do and would quietly drop the MAC_ADDRESS fallback or break the argument count, so I have to check that pairing on purpose.

Beyond Customer, UsageInfo and UsageSession need the same rename, and other callers of the old helper names probably exist elsewhere and will need a search. I also need to confirm that i and k really hand back the same default for a missing key as the old $default forms did. That part I infer rather than know, and it should get a look in ActivityUtils itself.

A test should build a Customer from a td that holds every key and check each getter against the input. It should then use a td without MAC_ADDRESS and confirm that macAddress is "0". It should check that planName "Basic" with validityName "30 Days" gives "Basic [ 30 Days ]", and that a null validityName gives "Basic [ null ]". Similar checks on UsageInfo for ALLOTED_MB falling back to "0", and on UsageSession for its session fields, would pin down the other two classes.